The ROM detection helper in sg.bigo.svcapi.util is still called RomUtils2, an unclear name with a numeric suffix, while every caller uses it. It should carry a plain name, and MiPushHelper and the other push, app-startup and config callers should keep working unchanged against it.

Today MiPushHelper.enableMiPush reads RomUtils2.hasMiui to decide whether Mi push can be enabled, then logs that support flag and only saves the app id, key and offline flag when both enabled and support are true. Nothing about that logic needs to change. The issue is only the class name: the numeric suffix suggests a second copy of something and tells readers nothing. Renaming the class itself to RomUtils, in place, is simpler than adding a forwarding alias, which would leave two names to maintain.

The rename has to reach every reference at once or the build breaks. Besides this file that means HuaweiPushHelper (hasEmui), PushConfig (isMiui, isEmui), HelloApp (init) and SdkConfigManager (getRomDisplayName). I should search the project for any remaining RomUtils2 references, including reflection or ProGuard keep rules, which probably need a look. A test should confirm that enableMiPush still reports support exactly from hasMiui.